The swipe gesture detector, like several other classes, has casts that do nothing: a float result is cast to float again before it is compared against the swipe thresholds. This is noise that makes the distance checks harder to read and trips up linters. The aim is to drop these redundant casts so the code reads plainly, while vertical swipes, blocked swipe-ups and horizontal left/right detection behave exactly as they do now.

In `SwipeGestureDetector`, the vertical-swipe abort check, the blocked swipe-up check and the off-path check in `processSwipe` all take `Math.abs` of a coordinate difference and then cast it to float. `event.getX()` and `event.getY()` return float, so the differences from `swipeVerticalBeginPoint.x` and `swipeBeginPoint.y` are at least float. As long as `dx` is declared float, `Math.abs` picks the float overload and the outer cast changes nothing. I still need to confirm how `dx` is declared. If it were a double, the cast would round the value before the comparison, and removing it could shift edge cases by a hair. The same goes for `swipeBeginPoint`: it may be an int point, but subtracting a float from it still yields a float, so that expression is fine either way.

I'm deliberately leaving the casts on `VERTICAL_INTERRUPT_DISTANCE`, `VERTICAL_SWIPE_MIN_DISTANCE` and `SWIPE_MAX_OFF_PATH` alone. They are harmless, and they keep the int-threshold-versus-float intent visible, so this stays a narrow cleanup. The same sweep covers other classes: a focal-length division, a rect inset, an orientation normalisation, and casts on the generic results of `getValue()`, `get()`, `build()` and iterator `next()`. Each of those needs its own check that the expression's type already matches the target. A test should pin down that swipes just under and just over each threshold give the same listener callbacks, or none, as before.